The lazily built coroutine context in LazyContextHolder still depends on the project's own job types (CoroutineJob, ChildJob, ChildHandle). It should use the standard kotlinx.coroutines Job, so that its jobs work together with the library's jobs and cancellation, as other code is already moving to do.

Right now, when cachedContext is null, the holder reads the parent job from baseContext under Constants2.JOB and casts it to CoroutineJob. It wraps it in a ChildJob and adds that to the base, then EmptyContext, then handlerContext. In the UNSET case it builds the same ChildJob, sets an ExceptionSink(0) handler on it, and caches the result. Other code is switching its job lookups to kotlinx.coroutines.Job. ExceptionSink is now a CancellationException that stands for a scope forgotten by its composition. So the home-made child-job wrapper should go.

I'll cast to kotlinx.coroutines.Job and create the child with JobKt.Job(parent), which also accepts a null parent. In the UNSET branch, the child is meant to start out cancelled with ExceptionSink as its cause. I'll call cancel(new ExceptionSink(0)) on the CompletableJob rather than copy the old handler style. The order base, job, EmptyContext, handlerContext stays the same.

A test should check three things. The null path gives a context whose job is an active child of the base job. The UNSET path gives a job that is already cancelled with an ExceptionSink cause. With no parent job, the holder still builds a root job.